The saved-notes screen misbehaves in three ways. When an interstitial is loaded, tapping a note shows the ad, but dismissing it never opens the note. Opening the clear dialog and cancelling leaves the list out of step with what the row buttons act on, so a later single delete can go wrong. After clearing everything, saving new notes and coming back still shows the empty message with the list hidden. Notes should open after the ad, stay consistent after a cancelled clear, and reappear once saved again.

In SavedDataActivity, opening a note while an interstitial waits sets openDetailAfterAd, and only onAdFailedToLoad opens the note and clears that flag. onAdClosed is empty, so a successfully shown and dismissed ad strands the user on the list. I will have onAdClosed call onAdFailedToLoad. That reuses the existing open-and-clear path instead of duplicating it, and the flag keeps it from firing for unrelated closes.

showClearDialog re-reads the database by assigning a fresh list to Constants.savedRecords. The adapter probably still holds the old list, so after a cancelled clear the screen and the shared list diverge, and a single delete may act on the wrong data. I will clear and refill the existing list in place so the adapter keeps seeing the same object. Separately, the refresh branch for a non-empty list hides emptyTextView but never makes savedRecyclerView visible again. After a full clear hid it, it stays hidden even with notes, so that branch must set it VISIBLE.

For tests I need an interstitial that is "loaded" and dismisses itself on show. A small test-only InterstitialAd subclass that stores the FullScreenContentCallback and invokes its dismissal in show() does this. The same helper can also serve the splash tests. The notes test taps row 1 and checks that the ad was shown and that DataDisplayActivity started with position 1. The clear test cancels the dialog, deletes row 0, and expects one row reading "second note". Then it clears everything, pauses, saves two notes from main and resumes, which probably triggers the refresh. It expects the list visible and the empty text gone.